The network resource classes branch on response.httpStatus using bare -1 and 200 literals, and the same numbers are repeated in several places. Those checks should read as named meanings, defined in one place, so they stay consistent and are clear to anyone reading them.

In NetworkBoundResource the fetch result is handled by a when on response!!.httpStatus. For -1 it calls onFetchFailed and sets an error Resource carrying msg and code. For 200 it processes and saves on the disk executor. Any other status leaves the current value in place, usually loading. The RxJava variant and NetworkResource repeat the same -1 and 200 literals. A reader has to guess what -1 means, and if the value ever changes it has to be updated in every copy. I name both values in the api package beside ApiResponse, as RESPONSE_ERROR and RESPONSE_OK, and replace the literals in all three classes.

Behaviour must stay identical. The constants have to be Ints equal to -1 and 200, because a `when` matches them by equality. The fall-through for other statuses stays untouched here. A test should pin down that statuses -1 and 200 still take the error and success paths, and that the constants hold exactly -1 and 200. Wherever ApiResponse sets -1 probably deserves a look so it uses the same name.